Case 7 of the lambda dispatcher's library cases has no identified origin. The class header and the inline comment both describe it as waiting for part 2's ItemModel, and the comment says ItemContent.render is declared nowhere. The case body is really a library restart lambda. It should be identified, and the comments in both dispatcher files should say what it is, so readers stop expecting app code that will never exist. The case body itself should stay as it is.

The case 7 body casts primary to ItemContent and secondary to ItemModel. In the header and the inline comment it is filed as waiting for part 2's ItemModel, with a note that ItemContent.render is declared nowhere. The matching stub in LambdaDispatcher says the same. Nothing in the build creates kind 7, so it sits beside cases 8 and 9, which are already marked as library bodies. The likeliest match is compose-foundation's ContextMenuScope.Content$lambda$1. Its signature is (ContextMenuScope, ContextMenuColors, int, Composer, int), and it calls Content(colors, composer, updateChangedFlags(1)). That fits a one-parameter member composable restart with flags 1. Its only caller, ContextMenuUi_androidKt$ContextMenuColumnBuilder$1, passes changed 0. ContextMenuScope.Content is also the only member composable of that shape in the jars whose caller passes a constant. That is the same uniqueness argument the header already uses for the constant-48 ContextMenuArea case.

I am only changing documentation and leaving the body as it is. The header list gains 7 alongside the other library cases, with its justification. The inline comment records the javap evidence and maps ItemContent to ContextMenuScope and ItemModel to ContextMenuColors. The LambdaDispatcher stub comment now calls it a library body. I am not renaming ItemContent or ItemModel, because other code probably still refers to those names, and that needs a check before any rename. Since behaviour does not change, no test is needed beyond confirming the build still compiles.